SkinnableButton builds several strings by hand-chaining StringBuffer appends: the default name, the invalid-state warning, and the image debug line. One of these even splits a literal across concatenation and append. This is hard to read and easy to get wrong. The strings should be written plainly while producing exactly the same text as today.

The no-arg constructor builds its name with a StringBuffer that appends "SkinnableButton" and then count++, and that name doubles as the label. The paint default branch and the image debug print use the same pattern. In the debug line a literal is split as "::" + " " in the middle of the append chain, which is what makes it hardest to follow. Ordinary string concatenation compiles to equivalent buffer appends, so I can replace each chain with a + expression and the code reads as the message it produces.

I need to keep the output byte-identical. The split literal joins to ":: ". The separators " image is ", " ", and ", " must stay where they are. count++ must still be post-increment, so the first name remains SkinnableButton0. In the debug line every operand after "Button " is concatenated onto a String, so the int values w and h append as numbers, not sums. A test could check the default names and capture stdout for both messages. Nothing outside this class needs to change.